The receiver address list misbehaves. When loading pages, entries can come out wrong or duplicated, and new data does not always show up. After a network failure, a server-side error or a malformed response, the pull-to-refresh indicator keeps spinning forever. After an address is deleted, the page fetched last can be appended to the list a second time. Users should see exactly the addresses the server returned, with no repeats. Deletion should update the list cleanly, and the refresh indicator should always stop once a request finishes, whether it succeeds or fails.

Right now the activity keeps an `adapter` field but hands a second, freshly built `AddressChooseAdapter` to `pullRefreshListView.setAdapter`. It does this in the setup method, on the first page of the 9005 handler and after a delete in 9024. So anything that later notifies `adapter`, probably `GetBottomDataTask`, talks to an adapter the list isn't showing. The fix is to pass the same `adapter` instance that was just assigned. I'm not creating the adapter only once, because the existing code deliberately rebuilds it on page one and after a delete, and I want to keep that behaviour.

The parsing loop in 9005 clears `receiverDataItemsList` but then appends each parsed `receiverInfo` straight onto `receiverDataList`. After that it runs `GetBottomDataTask` with the still-empty `receiverDataItemsList`. The page should go into `receiverDataItemsList` instead, and the task probably merges it into `receiverDataList` on its side. I should check that the task really does that merge and that it calls `onRefreshComplete`. Otherwise I risk losing rows or adding them twice.

In the delete path, `receiverDataItemsList` still holds the last fetched page, which is already in the list. I clear it before running the task so a leftover merge can't re-add those rows. For the refresh indicator, the early exits also need to call `pullRefreshListView.onRefreshComplete()`. Those exits are the 9000 network-failure case, the `Utils.getWebBackState` error branch and the `JSONException` catch, and none of them reaches the task.

A test should load two pages and check that `receiverDataList` holds each address exactly once, in order. It should also check that the adapter attached to the list is the `adapter` field. Deleting an entry should leave the count one lower, with no extra rows. Simulating a 9000 message, an error response and bad JSON should each end the refresh state.